The add-number settings screen crashes when the per-time count field holds text that is not a valid integer, such as an overly long number. It should show the existing "请输入每次加号人数" prompt instead. The activity should also unregister itself from the activity collector when it is destroyed.

Right now the validation in AddnumberSettingActivity checks TextUtils.isEmpty(num) and then calls Integer.parseInt(num) directly. Any input parseInt rejects, such as a value beyond int range or stray characters if the input type allows them, throws NumberFormatException and brings the activity down. I'm parsing into a local count inside a try/catch and treating both empty and unparseable input as 0. Then one check, count <= 0, covers empty, zero, negative and malformed input with the same toast. That avoids adding a second error path, and the parsed value is available if later code needs it. Separately, the class has no onDestroy, so it probably stays in ActivityCollector's list after it finishes. I'm adding an onDestroy that calls super and then ActivityCollector.removeActivity(this). I still need to check that onCreate registers the activity with addActivity.

A test should enter "", "0", "-1" and a string longer than int range. Each should produce the prompt with no crash, and a positive number should pass this check.